The skill-get dialog shown after a gacha play, like the other scene dialogs, crashes the app when Android recreates the activity, for example after a screen rotation or when the process is restored. It is a non-static inner DialogFragment with only an argument-taking constructor, so the framework cannot re-instantiate it. The app should survive a recreation while this dialog is up. Closing the dialog quietly at that point is acceptable. Its buttons and its cancel handling must still move to the skill list, close the dialog, and clear the scene's "dialog showing" state as they do now.

Right now `C_Dialog_GetSkill` is a non-static inner class of `C_SceneGachaPlay`, and its only constructor takes the skill ID and the context. When the activity is recreated, the FragmentManager tries to rebuild the fragment through reflection using a public no-argument constructor on a class it can instantiate. An inner class has neither, so restoration throws. The dialog also writes the outer scene's `m_DlgShowFlg` directly in both button handlers and in `onCancel`, which works only because it holds the implicit outer reference.

I'm making the class static and adding an empty public constructor, which is what the framework needs. With the implicit outer reference gone, I have to pass the scene in explicitly. So the constructor now takes a `C_SceneGachaPlay`, `ShowSkillDialog` passes `this`, and every write becomes `m_Scene.m_DlgShowFlg`. I could save the skill ID in arguments and rebuild the dialog properly after recreation. But the dialog depends on the live `Context` and scene, and neither can go into a Bundle. So when `onCreateDialog` runs with `m_Context` null, meaning the system built the instance with the empty constructor, I call `dismiss()` and return a bare `Dialog`. This null check has to come before `requestFeature` and the rest of the setup, because those would touch the null context.

One edge case needs care. On the recreated instance `m_Scene` is also null, so `onCancel` would throw if it ran. The dismiss path probably doesn't trigger cancel, but that is worth confirming. The same pattern is needed in `C_SceneSkillSet`, `C_SceneSkillGachaTop`, `C_SceneTraining` and `C_SkillManager`, where outer members such as `m_SkillMgr`, `m_UserID`, `post_PayCoin` and `GoGameActivity` have to be reached through the passed-in owner. In `C_SkillManager`, the mode constants `M_MODE_OK_ATK` and `M_MODE_OK_DEF` become static. A test should cover two things. First, rotating the device while the skill dialog is open must not crash, and the dialog should disappear. Second, in normal use, both buttons and a back-press cancel must still reset `m_DlgShowFlg` so the dialog can be shown again.